When the changed-state marker of this left-icon text widget is set without a broadcast, only the stored flag changes. The badge/indicator never updates on screen. The silent path should refresh the visual state the same way the broadcasting path does, just without notifying listeners.

Right now markChanged with broadcast false only assigns isChangeFlag. The rendering logic lives in updateChanged, so the view never reflects the new state. Only the broadcasting path goes through updateChanged, and updateChanged ends by calling broadcastChange(isChanged) every time, even when the badge state did not move. I can't just call updateChanged from the silent branch, because that would fire the broadcast the caller explicitly declined. Splitting updateChanged into a render part and a broadcast part would also work. A private boolean, suppressBroadcast, is the smaller change: it is set around the call and cleared in a finally block, so an exception inside updateChanged can't leave broadcasts disabled.

The broadcasting path keeps its existing behaviour, including broadcasting when nothing changed. The flag is not reentrant-aware, but updateChanged probably doesn't call back into markChanged, and that still needs a look. A test should check that markChanged(x, false) updates the displayed badge and sends no broadcast. It should also check that a later updateChanged call broadcasts again.